The venue guide card can be filled from the match-info screen only by passing the whole match-info record, so any caller that has just venue details must build or borrow a full match-info item first. The card should take a small venue-guide model carrying what it shows, so callers supply only that. What appears on screen must not change: the rows, the match-won row and the Test-match handling.

InfoVenueGuideView has two setData overloads. The InfoVenueItem one always hides llMatchWon and hides the stats row for Test matches. The other takes a MatchLineInfoItem, passes its venue_str to setupVenueName, and then picks which rows to show in a when block; it is the only path that can show the match-won row. Tying that overload to MatchLineInfoItem couples the card to the whole match-info payload. I am retyping the parameter to VenueGuideDetails rather than adding a third overload beside the old one. Two overloads already exist, and keeping the old one alive would leave callers free to go on passing the full record. The new type has to expose venue_str and every other field the overload reads, with the same names and nullability, so the body can stay as it is. I will update the class doc and the comment in the first overload so they name the new type.

Every caller of the second overload needs a look so that it builds or passes the new model. The binding now inflates with context.layoutInflater as a property. That only compiles if the util extension is a property, so I need to check it. A test should pin down three things: the match-won row stays hidden for InfoVenueItem, the Test-format stats row behaves as before, and data from the new model fills the same views as before.